Several showcase view models and their interfaces import types under local aliases that hide or misstate what they are. In the gifts showcase, StateFlowBool appears as StateLiveData and EventLiveData as EventFlow. In other view models the same types appear as StateFlow and EventSource. A reader cannot tell from a declaration which class is in use, and the same class carries different names from file to file, which makes reviews and searches error-prone. Please refer to these types by their real names everywhere in the gifts, photoline and make-top showcase code, without changing any behaviour.

Right now GiftsShowcaseViewModel imports eight types under aliases. ProcessErrorInfo is ErrorInfo, EventLiveData is EventFlow, ICategoryModel is GiftCategory, GiftCategoryModel is GiftCategoryGroup, ShowcaseProductPaymentViewModel is GiftProduct, ResultCallback is NoticeListener, GiftsListElement is ShowcaseItem, and StateFlowBool is StateLiveData. Every property, the buildItems helper, onProductSelected, selectCategory, setCategories and the private NoticeCallback are written against those aliases. IGiftsShowcaseViewModel uses its own subset of the same aliases.

The problem is readability, not correctness, and some aliases actively mislead. StateLiveData names a class really called StateFlowBool. EventFlow names a class really called EventLiveData, so the alias suggests a flow where the real name says LiveData. The other view models make it worse. PhotolineViewModel and MakeTopViewModel alias StateFlowBool as StateFlow and EventLiveData as EventSource. So one type carries two or three names across sibling files, and StateFlow shadows a very common library name. Searching for usages of StateFlowBool or EventLiveData misses every aliased site. Someone reading `StateFlow<Long>()` would reasonably assume the wrong API.

I could pick one consistent set of aliases and apply it everywhere. That still leaves a layer of indirection between a reader and the class. Nothing in these files shows a need for aliases, since none of the real names appear to collide with anything imported alongside them. So I drop the aliases entirely and write the real names at every use. Aliases resolve to the same types, so the compiled signatures do not change. Overrides in the view model still match the interface whether or not both sides use aliases. Even so, I update IGiftsShowcaseViewModel together with its implementation so the two read the same.

The edge cases are name clashes and missed references. After removing the aliases, I need to confirm that each file has no other import or local declaration named ProcessErrorInfo, ResultCallback, GiftsListElement and so on. In GiftsShowcaseViewModel the onError parameter is called processErrorInfo. That differs from the type name only in case, so it does not conflict. Nested references need care too: ShowcaseItem.Subcategory and ShowcaseItem.Gift become GiftsListElement.Subcategory and GiftsListElement.Gift, and `is GiftCategoryGroup` becomes `is GiftCategoryModel`. Missing one of these would fail to compile, which is the safety net here. The logic itself stays as it is. giftsList still maps selectedCategory and returns an empty list for a category that is not a GiftCategoryModel. buildItems still puts subcategories first, treating a null list as empty, and then the gifts.

Beyond this file, the same cleanup goes into the interface and into PhotolineViewModel and MakeTopViewModel. There, ISimpleProduct, IPhotolineServiceShowcase, ShowcaseProductPaymentViewModel, StateFlowBool and EventLiveData regain their real names, including in signatures such as getPurchaseRequest and applyShowcase. Other files in the showcase area probably use the same aliases and need a look as well. The goal is that no import in this area renames StateFlowBool or EventLiveData.

No new test is needed for a pure rename, but existing behaviour should stay pinned. A test on giftsList should check three things: a plain ICategoryModel yields an empty list, a GiftCategoryModel with subcategories yields Subcategory entries before Gift entries, and a group whose subcategories are null still lists its gifts. viewState should start in LOADING. A successful compile of the interface and all implementations confirms the renamed signatures still line up.